The emulator tests repeat the same step sequence in several places. Each one waits out a run, fires on the result panel, reaches the submit prompt and says No to get to the name form. The copies have already started to drift, for example in a wait label and in whether the end-of-run wait is there at all. The harness should provide this flow once, so that a change to the end-of-run UI only has to be fixed in one place.

In EmulatorHarness, playToPrompt calls startPlay and then inlines three steps. It waits up to 90000 ms for gameState >= 1, waits for promptTimer > 25, and presses FIRE until screenState == 13. The retry loop in the harness, MissionsTest and SaveScoreTest's private toNameForm each copy the result-panel and prompt steps and follow them with POUND until the nameForm is shown. PlayTest copies the prompt steps as well. The copies differ in whether they wait for the end of the run first. The retry loop, MissionsTest and PlayTest skip that wait. I split the tail of playToPrompt into a static resultToPrompt(game) and build noToNameForm(game) on top of it. This keeps how the run starts (startPlay or winARun) up to each caller, which is cleaner than toNameForm's boolean flag.

Callers that used to skip the end-of-run wait now get it. Since the run has already ended by then, gameState >= 1 should hold at once. I should still confirm that the state does not drop back below 1 in the retry loop after a lost run, or it will sit through the 90000 ms timeout. SaveScoreTest loses its helper and calls the pieces directly, and PlayTest uses resultToPrompt after the GAME OVER panel. The current tests cover all of this, so no new test is needed.